The group-apply review screen, along with other screens in the chat module, still calls the unclear toast and logging helpers ToastUtils.ok and Logger.ch. Elsewhere the codebase uses readable helper names. The screen should use those same readable calls, with unchanged behaviour: show the error or result toast, log the response, and close. This keeps the module consistent and makes it easier to maintain.

In CheckGroupApplyActivity, the request callback toasts e.getDisplayMessage() in onApiError and then finishes. handleResponse logs the response through Logger.ch, toasts either add_group_success or add_group_refuse depending on isAgree, and then finishes. The agree and disagree click handlers both check for a null groupId and toast server_unknow_error before returning. Every toast goes through ToastUtils.ok. The sibling screens FriendSetActivity and SeachFriendsActivity are moving to ToastUtils.show and Logger.d in the same pass, so I'm bringing this file in line with them.

This is a one-for-one rename with no change in logic. Each ToastUtils.ok becomes ToastUtils.show and Logger.ch becomes Logger.d. I'm keeping the arguments, the string resources, the order of toast then finish(), and the null-groupId guard exactly as they are. I'm not adding a retry path or restructuring the callback, because that would change behaviour beyond a naming cleanup. I still need to confirm that ToastUtils.show and Logger.d exist with matching single-argument signatures in the library. I also need to check that ok and ch are no longer referenced anywhere once the wider sweep is done. A quick check should confirm three things: tapping agree or disagree with a null groupId shows the unknown-error toast and sends no request, a successful response shows the correct agree or refuse message before the activity closes, and an API error shows its display message and closes the screen.